When the SIM activator login screen is recreated with its saved state, as happens on rotation, the phone-number information is lost. The first time, the screen shows the SIM's number correctly: the login variant for a number that already has an account, and the register variant for an unknown number. After recreation the screen can no longer find that number, so the user does not see which phone the one-tap login or registration is for. Both variants should come back from a rotation showing the same number as before. A test should cover both the known-number and the unknown-number case.

Today ActivatorPhoneLoginFragment and ActivatorPhoneRegisterFragment read the register-user info, the activator phone info (with their "2" counterparts) and, in the register fragment, "extra_phone" from getArguments() in onCreate. They then remove each key, on purpose, so that afterwards the arguments hold only the caller's extras. The fields are left as the only copy. When the framework destroys the activity and recreates the fragment, it restores the same stripped arguments. The keys now read as null, and the summary or user_phone text has nothing to show.

The fix is to carry those fields through onSaveInstanceState. Each fragment writes the fields it read under the same keys. In onCreate it reads from savedInstanceState when that is non-null and falls back to getArguments() otherwise. I could instead stop removing the keys from the arguments, but the existing comments say that removal is deliberate, and other readers probably rely on the arguments holding only the extras. Writing into the saved state keeps that contract. Reusing the same keys means the read-and-remove code stays unchanged. Removing from the saved bundle during onCreate is harmless, because onSaveInstanceState fills a fresh bundle each time. The comments in both fragments should also say that a recreated fragment reads these values from what onSaveInstanceState kept.

On edge cases: the "2" variants may be null when only one SIM is present. putParcelable accepts null, so a null survives recreation as a null and behaves as it does now. The register fragment also holds mPhoneNum from "extra_phone". It has to be saved too, or the register screen would lose it the same way.

In the test I need to keep the ActivityController from bringing up the login activity, instead of the started activity that bringUpStarted currently returns, so that I can call recreate() on it. A recreate helper should then assign mScreens.activity from the recreated controller and let the screens settle. The new test covers two cases, each with its own LoginScreens and SIM. First, a known SIM1 number gives ActivatorPhoneLoginFragment, and after recreation phone_summary should equal passport_registered_phone_num formatted with SIM1. Second, after stopping the first number server, an unknown number gives ActivatorPhoneRegisterFragment, and after recreation user_phone should show that number through the same string. A small text(id) helper that reads a TextView's text keeps the assertions short.

Comparing against the formatted resource string, instead of only checking that the number appears somewhere, fixes the exact text the user sees. Checking the fragment type after recreation also confirms that the same screen variant is restored and not some fallback.